The table sheet's bill section is hard to read and hard to restyle. Its total card, print, split, close and table-action buttons take their colours from fields with unclear one-letter names in a shared colour holder. Its print and split click handlers are classes whose names say nothing about what they do. Anyone changing the sheet's look, or tracing what a button does, has to look up each reference by hand. The sheet should say plainly which accent each part uses and which action each button runs. How it looks and behaves must stay exactly the same.

Today the sheet pulls every accent from `t1.b_2`. The total card and the table-action button share `t1.b_2.d`, held in the local `accentColor`. The table-action button's content colour is `t1.b_2.e`. The print button uses `j` and `k`, and the split button uses `g` and `h`. The disabled pair, `a` and `b`, is shared by the close and split buttons. The print click is an `O.a_2` built from scope, hostState, tableKey, orders, isPrinting and onDismiss. The split toggle is an `n0.r_2(1, isExpanded, isSplit)`. None of these names tells a reader whether a button is green or cyan, or that one class prints the bill and the other toggles the move panel.

The fix is to point these references at named equivalents. The colours go to an `AccentPalette` in `app.theme`. There, `d`/`e` become green and greenBase, `j`/`k` become cyan and cyanBase, `g`/`h` become orange and orangeBase, and `a`/`b` become lightGray and darkGray. The two handlers become `PrintBillClick` and `MovePanelToggle`. I considered writing the colours inline with `ColorKt.Color(...)` literals, as the close button already does for its container colour. That would scatter the same values across files, though. The accents are shared across screens, so one named palette keeps them in a single place. The close button's own literal and `X.q_2.c` can stay as they are.

The risk is changing a value by accident. Each palette field must hold exactly the value its old field held, and I need to check that mapping field by field before relying on the names. `accentColor` serves two roles: the total card's tint at 0.15 alpha, and the table-action button's container. Both keep reading the same local, so they can't drift apart. The disabled locals also feed both the close and split colour calls, so one assignment covers both. The handler classes must keep their constructor shapes and behaviour. The print action still receives the `isPrinting` state itself, not a snapshot, so it can toggle printing. The split toggle must still flip `isExpanded` with the same mode argument `1`.

The split handler is cached through `composer.L()` and `composer.h0`, and is rebuilt only when `isSplit` changes or the slot is empty. The cache holds an object, not a type, so renaming the class does not disturb the slot layout or the remember logic. The compose keys, default masks such as 480 and 484, and `$changed` values passed to `C0_2.a` and `D.U_2.a` stay untouched, because only argument expressions change.

The same cleanup runs across related code. Login and PIN screens move to `BrandColors`, the theme's content reference moves to `RootContent.content`, and other unclearly named lambdas get descriptive classes. That means the new palette and handler classes have to exist with matching members. Any other code still reading `t1.b_2` probably needs the same treatment, or the old holder has to stay until every caller has moved. Since `O.a_2` and `n0.r_2` are now unused here, I should check other callers before removing them.

A test should pin down that each named accent equals the colour it replaces, so a future palette edit can't silently recolour the bill sheet. I would also check the behaviour that must not move. The print button is disabled while a print runs. The split button is enabled only when the table is not already split. The table-action button stays enabled through its defaults mask. Tapping split toggles the expanded selection card. A screenshot comparison of the sheet before and after would be the most direct check that nothing visible changed.